The network layer spells out the same wire-level strings by hand in many places. These include the app-authentication endpoint, the Cookie and Set-Cookie header names, the three session cookie names, the REST_USER header, and the JSON keys of the nonce/token handshake. Changing any of them means hunting through several classes and hoping none is missed. The REST_USER choice is also broken: every build sends the real user's DICID, and the test user is never used outside prod. I want these values defined in one place, and REST_USER to depend on the build flavor. On-the-wire behaviour should otherwise stay the same.

Today `AppAuthenticationRequest.authenticateApp` runs a two-step handshake built on literals. It fetches a nonce from a hard-coded endpoint and reads the "nonce" key. It keeps the part of Set-Cookie before the first separator and sends that back as "Cookie". It posts the encrypted nonce under "token". Finally it reads "authentication" and compares it case-insensitively with "OK". Its `updateCookie` scans response headers for "AppSessionIdIM=", "AppSessionIdInLoginIM=" and "APIGWSessionIdIM=", strips the prefix and stores the remainder through `AuthCookie`. The same cookie names are repeated in `GsonRequest.updateCookie`, and two of them in `AuthCookie.getAllCookies`. "Cookie" and "REST_USER" are repeated in `GsonRequest`, `InputStreamVolleyRequest`, `CookieImageDownloader` and `DetailArticleActivity`.

The cause is plain duplication. No single source defines what the server calls things, so the copies can drift apart. Renaming a cookie, say, could update the writer in `AuthCookie` but miss a parser. The endpoint URL is also buried in this class instead of sitting with the other service addresses. I will put the header, cookie and JSON-key names in a `WSConfig` class under the config package. The endpoint goes in `UrlConfig` as `WS_APP_AUTHENT_FIRST`. Every call site then refers to those constants.

I could leave a private constant in each class, but that keeps the duplication and only hides it. I could also build the cookie names from a base name plus "=" at each use. That spreads the formatting rule around and makes the `replace` calls harder to read. So each cookie constant must include its trailing "=", exactly as the literal does now. That keeps `contains` and `replace` in `updateCookie` matching the same way, and `getAllCookies` keeps producing "name=value". The "OK" comparison stays `equalsIgnoreCase`, so any letter case is still accepted. The existing failure paths stay as they are. A missing Set-Cookie, a response without the nonce key, or a null from `encryptNonce` still fall into the outer catch or go to the server, as now.

While I am touching the header code in `GsonRequest` and `InputStreamVolleyRequest`, I will fix the REST_USER branch. Today it compares the literal "prod" with itself, so it is always true and "TESTUSER" is never sent. I will compare `BuildConfig.FLAVOR` with "prod" instead. The prod flavor keeps sending the DICID, and other flavors send the test user. This is a real behaviour change for non-prod builds. `CookieImageDownloader` and `DetailArticleActivity` still send the DICID directly with no flavor check. I will only swap their header names and not widen the change there.

Other places probably still carry the same literals, such as other request classes or anything else reading Set-Cookie, and they need a look. `HEADER_ELEM_SEPARATOR` in this class and the literal ";" in `GsonRequest` are the same separator written twice. That is worth noting, but I am leaving both as they are for now.

Tests should first check that each new constant equals the literal it replaces, character for character, including the trailing "=" on the cookie names. They should also check `updateCookie` against a header holding several ";"-separated cookies. The app and login cookies should go to `updateAppCookie`, the gateway cookie to `updateSessionCookie`, and empty values should be skipped. For `getAllCookies`, a test should confirm the output format with one or both cookies set. Finally, tests should check that the prod flavor sends the DICID as REST_USER and that another flavor sends "TESTUSER".